The rotor helper has fallen out of step with the rest of the input method. The gesture handler, the composer helper, the edit-mode controller and the device check have been reworked, and the rotor code still calls their old members, so it no longer builds. The prefix used to load rotor action classes by name also points at a package where those classes no longer live. The rotor and its hardware-key handling (position keys, back, enter/centre, up/down) should work again. So should its actions, such as the keyboard switch and edit mode, and the edit-mode label.

RotorUtils reaches into other objects for almost everything it does. Hardware keys go through imeService.inputStateManager.getGestureController().rotorCallback: setMode for keypad positions, reset on BACK, stop on DPAD_CENTER (and on ENTER for keypad devices), setLocked on up and down. isRotorReady asks the same callback isPaused. Among the actions, one switches keyboards through the composer helper's getKeyboardState and switchKeyboard. Action 30 calls editModeController.activate. The label for value 10 reads editModeController.isEditMode. createRotorAction builds class names from ROTOR_PACKAGE_PREFIX, currently "com.wellelor.input_sogou.rotor.".

Those collaborators have moved on. TouchGestureHandler now exposes the rotor delegate as gestureDelegate, and tests reinitialise it with initGestureDelegate. It exposes the edit-mode controller as textEditor, typed EditModeController. The composer helper reports its mode through getActiveMode; onFling in the gesture handler already uses that name in place of getCurrentMode. The rotor windows and RotorUtils are now used from the ime package, and the new tests call RotorUtils.executeRotor there without an import. So the name-based loading has to look under "ime." or every by-name action fails to resolve.

I want this to be a straight rename with no change in behaviour, so every call keeps its meaning. setMode, reset, stop, setLocked and isPaused stay the same methods on the renamed delegate. The keyboard-switch action keeps its guard on mode 2: it toggles only when the active mode is not 2, and mode 2 is still left alone. The pinyin panel toggle takes the place of switchKeyboard there. For edit mode, toggleEditMode fits better than an activate call. The label for value 10 already flips between "exit" and "join" depending on isEditing, so running action 30 twice should enter and then leave edit mode. I could wrap these calls in small helpers inside RotorUtils to shield it from the next rename. But the chain to getGestureController() is already used directly everywhere here, and adding a layer now would only hide the mismatch.

The ENTER case needs care. It deliberately falls through to DPAD_CENTER on keypad models and returns early elsewhere. The device check is now DeviceUtils.isSpecialDevice. I am assuming it marks the same keypad hardware that isKeypadModel did, but I still need to confirm that in DeviceUtils. If it is broader or narrower, Enter would start or stop confirming the rotor on some devices.

Besides the calls, the prefix constant has to change. I also need to check that every action class that executeByName loads now actually sits directly under the ime package. A single missing class would only show up at runtime, when the rotor is used.

Tests should pin down the behaviour, not the names. Action 30 should toggle textEditor, and the value-10 label should follow its state. The keyboard-switch action should leave mode 2 untouched. Keypad digits should select rotor items by position, BACK should reset and DPAD_CENTER should stop. ENTER should confirm only on keypad devices. isRotorReady should report the delegate's paused state and return false when inputStateManager is null. Executing an action by name should load a class under the new prefix.